The base control activity dispatches settings-panel events and speed and hand-mode callbacks on bare integers: 1, 2, 3, 1000, 1001, 6030, 6060 and 6100. Nothing in the code says what these mean or where they come from, apart from terse Javadoc. If a settings layout ever changes a code, the switch and its subclasses quietly stop matching. The settings layouts that emit these codes should be the single authority. The dispatch and its documentation should read in terms of those definitions so the two cannot drift apart.

Right now `onBusEvent` switches on raw ints. Codes 1 and 2 go to `onSwitchHandMode`, 3 to `showRockers`, 1000 to `onLevelCheck`, 1001 to `onCompassCheck`, and 6030, 6060 and 6100 to `onSetSpeed`. The Javadoc on the two hooks just lists "1 US, 2 JP" and "6030, 6060 or 6100". These values are produced by the settings layouts that post onto the bus, probably `ControllerLayout`, `GyroCalibrationLayout`, `CompassLayout` and `PlaneSpeedLayout`. Keeping a second copy of them here is what makes this fragile.

I'll reference named constants on those layout classes: `CONTROLLER_US`/`CONTROLLER_JA`/`CONTROLLER_SHOW`, `LEVEL_CALIBRATION`, `GUIDE_CALIBRATION`, `SPEED_30`/`SPEED_60`/`SPEED_100`. I'll update the Javadoc to point at them. I could declare private constants in this activity, but that keeps two sources of truth. An enum would change the bus payload type and every `onSwitchHandMode`/`onSetSpeed` override, which is more than this cleanup needs. Java `case` labels need compile-time constants, so the layout fields have to be `static final int` with literal values. I still need to confirm that in each layout. All the constants must also stay distinct, or the switch won't compile. The values must stay exactly as they are today, so behaviour doesn't change.

Subclasses compare these same literals too. `VisonActivity` tests `handMode == 1` and `6030 == speed`/`6060 == speed`, and those checks should move to the same constants. Its `LoggingData.writeState` calls with bare numbers can become the named states while I'm there. A test worth having posts each constant through the bus and checks that the matching hook fires with the unchanged code. It should also assert that the constants still equal the old numbers.